Every Robolectric screen test that needs a signed-in user builds the same login by hand. It creates a LoginData, fills in the base info and register info with the user id, and hands it to JslApplicationLike. Each test class also pins its SDK level with its own annotation. The live list test even keeps a private helper for this. These copies drift apart and clutter the tests. Signing in a test user should be a single shared call, with a way to adjust the login before it is used. The per-class SDK pin should go.

In the live list test, a private signIn method builds a LoginData. It sets both baseInfo.userId and registerInfo.userId to "u1" and passes the result to JslApplicationLike.me().setLoginInfo. Two tests call it: the one that scrolls the live list into the playbacks, and the one that searches courses from the first page. The course play, share live, live order list, influence ranking and major detail tests carry the same lines inline. Each of these classes is also annotated @Config(sdk = 35). The duplication matters because the shape of a usable login lives in many places. If a screen ever needs one more field filled in, every copy has to change.

I want this in AppRunner, since every one of these tests already builds an AppRunner. A static signIn that takes the user id and a second argument puts the login in place. Here I pass null for that second argument, and its meaning still needs a look in AppRunner. A separate user method returns the LoginData without installing it, so a test can change it first. The influence ranking test needs this because it sets baseInfo.realName to "我自己" and then signs in. An overload of signIn takes that prepared LoginData. I prefer this to keeping per-class helpers like the private one here, because those are exactly what drifts.

Once the helper is gone, the JslApplicationLike, BaseUserInfo, LoginData, RegisterInfo and Config imports are unused and should go. So should the @Config(sdk = 35) line. The SDK level is probably meant to be set once for the whole test source set. I still need to check where that is configured, so the tests don't fall back to a different default.

The shared helper has to fill both userId fields as the old code did, because screens may read either. The tests themselves should stay the same. The live list test still expects playbacks after the lives plus the "more" row. The search test still starts from the first page. Passing both unchanged is what shows the shared sign-in gives the same login.